The class that writes a single on/off switch for a routine (column 1 for enabled, 0 for timer enabled) is named RoutineAlarmJob. The name suggests it schedules alarms, which misleads anyone reading the tests or view models. It should carry a name that says what it does.

RoutineAlarmJob's own doc says it writes one switch of the routine with the given id: column 1 is enabled and 0 is timerEnabled. Nothing in it points to alarm scheduling. Callers such as RoutineViewModel, RoutineStateCoroutine and the settings tests use it through performSuspending to flip a routine off or on. This test file calls it to disable every other morning routine before opening the kept one. The "alarm" wording in the name and in a comment in RoutineStateCoroutine sends readers the wrong way, so I'm renaming it to RoutineSwitchUpdater.

The rename keeps the constructor arguments (id, column, value) and the invoke behaviour the same. Only the name changes. Here I update the import and the call inside the loop, keeping the arguments 1 and false. The other tests, RoutineViewModel, RoutineStateCoroutine and the comment need the same edit. Any reference left behind breaks compilation, so I still need to search the whole project for the old name. The existing tests serve as the check, and they should pass unchanged.